The home tab fragment holds its `ListenDatabase` in a field named `configStore`. The name suggests a configuration store, which misleads anyone reading the grid load/save code or the tests. The field should be named for what it actually holds, with no change in behaviour.

Today `TabHomeFragment` declares a package-visible field `configStore` of type `ListenDatabase`. It is assigned from `ListenDatabase.getInstance(context)` just before `loadGridItems()`. Other classes reach into this field directly. `GridLoadTask` calls `getListens()` on it, `GridSaveTask` calls `saveListens(list)`, and `TabHomeFragmentTest` waits on `getListens().size() == 3`. The object stores the user's listens, not configuration, so the name is wrong. I will rename the field to `listenDatabase`, which matches its type.

I am renaming rather than wrapping access in getters. The tasks already touch the field directly, and adding accessors would widen a purely cosmetic change. Because the field is accessed from outside the fragment, every reference must be updated together, or the build breaks. That means the two task classes and the test. A project-wide search should confirm nothing else still uses `configStore`. The existing test already exercises the load path after the network is turned off, so it stays the check that behaviour is unchanged.